Request constructors like RegisterRequest still take an error listener plus a cache configuration. The shared base request types now expect a loading listener and a failure listener, so these subclasses no longer line up with that contract. RegisterRequest and its sibling requests should accept and forward the new pair. That keeps callers able to show progress and handle failures the same way everywhere.

Right now RegisterRequest's constructor takes mobile, password and code, then an ErrorListener, a CacheConfig and a ResultListener2, and hands TYPE, errorListener, cacheConfig and resultListener to BaseJsonRequest's super constructor. The base request family is moving to a loading-plus-failure listener pair, so I'm replacing the ErrorListener and CacheConfig parameters with LoadingListener and FailureListener, in that order, and forwarding them to super. The imports change to match. The field assignments and the ResultListener2 parameter stay the same.

I'm not keeping an overload that still accepts CacheConfig. Every sibling request (OrderRequest, WithdrawRequest2, GroupRequest2, IdCardRequest and the others) gets the same signature change, whether it extends BaseJsonRequest, SessionJsonRequest or TypedRequest. A mixed API would be confusing. The code that constructs RegisterRequest probably needs updating too, along with any place that relied on a per-request cache setting. Because the fourth and fifth parameters change type, the compiler will flag stale call sites. A test should check that a registration request built with both listeners passes them through, so loading and failure callbacks fire alongside the result listener.